The game-data tests lean on things they should not: the inventory check expects "Abyssal whip" for item 4151, and the boss check uses "King Black Dragon" (id 239), so both hold only if the right item and NPC definitions are loaded. The loot test also re-checks the sequence-gap rule, which is separate from the data flow this class is meant to cover. I want these tests to state their own inputs, names included, and to check only that client events reach the plugins' views and snapshots. They should pass or fail on that flow alone.

Right now the inventory test sends "inv 1 4151 1" and expects itemName(1) to be "Abyssal whip". That name does not come from the test. It comes from whatever resolves item 4151, probably a definitions lookup, and the test quietly depends on it. Ground items have the same weakness: "ground 526 1 3222 3218" carries no name. The boss frame builds a BossWire.Event for "kbd", 239, "King Black Dragon", which reads like it mirrors real game content, though the view only echoes back what the frame carries.

I'll have each event carry the name the assertion expects. The npc events already end with a name ("Goblin", "Far goblin"), so giving inv and ground events the same trailing name fits. The inventory assertion becomes "Whip". Bones goes on the 526 ground event, and the 995 ground event stays without one. I still need to confirm the harness's applyEvent parses a trailing name for inv and ground, and fix it if it doesn't. For the boss I'll use a made-up "dragon", 50, "Dragon" and assert the name comes through. The coordinates and the final 50 stay as they are.

The loot gap check sends sequence 3 after 1, waits for the status to mention "type ::jaxloot on", and asserts 995 is still 10. That is the loot plugin's sequencing rule, not data flow, so I'm taking it out of this class. That rule probably deserves its own focused test next to the loot code, and I should check whether one exists. What stays pins the basics: one loot record with 10 coins, one boss event named "Dragon", and after leaveGame the status "Disconnected; type ::jaxloot on after login" with an empty boss view.

This fits a wider cleanup I'm doing in the neighbouring tests. There I'm dropping assertions that test account-service rules or timing rather than the client, and clearing the velvitro.service property after each test so tests don't leak into each other. The xptracker part here doesn't change: skill 8 going from 1000 to 1250 should still show 250 gained.